App-icon notification badges are unreliable. A badge can stay after its notification is gone. A notification that appears for the first time, or before the holder has loaded anything, may never be counted. Badges should follow the apps' real notifications from launch onward, whenever the user has the app-notification switch turned on.

Today the application class does nothing with StatusNotificationHolder at startup. So the holder probably misses the listener connecting and starts with no notifications loaded. Its tracking is gated on isShowStatusNotification, which reads a separate preference that defaults to false, while the badges themselves follow isShowAppNotify. A notification in neither list passes through statusNotificationChangedDo without ever being added. When nothing is active, only the recent list is cleared, so ongoingKeysByPackage keeps stale counts. In the adapter's empty-keys branch, counts are reset to zero but no positions are recorded, so badges that were showing are never redrawn.

I will call loadNotifications from the application class, next to the other startup work, instead of waiting for some later trigger. isShowStatusNotification will read isShowAppNotify, so there is a single switch for the user. The holder and the adapter need matching fixes.

A test should cover several cases:
- an unseen notification triggers a reload and gets counted;
- clearing every notification empties the counts;
- each position that had a nonzero count is marked changed, and only those.